On the counselor search screen, starting a new search after an earlier one goes wrong. The new results are added below the old list, and paging continues from the previous search's cursor. This happens whether you confirm a typed keyword or tap a history chip. Users end up with a mixed list that does not match what they just searched for.

Each new search should start fresh and show only its own results. Separately, the screen keeps listening for IM online-status changes after it is closed. That listener should stop when the screen goes away.

Right now the keyword-confirm branch calls saveWord, hides the keyboard, and then calls mPresenter.getMasterListKeyWordSearch(searchWord, masterId, userId). masterId still holds whatever the previous search left in it. The history chip's onViewCilik handler does the same: it sets the edit text and searches with the existing masterId. infoList is never touched in either path. A non-empty masterId is probably what makes the response handler treat the reply as a later page and append to infoList. That explains both symptoms: old items stay on screen, and the server is asked to continue from a stale cursor.

The fix belongs at the two points where a brand-new search starts. In each, before calling the presenter, I set masterId to "", clear infoList, and call masterSearchListAdapter.notifyDataSetChanged(). Notifying straight away keeps the RecyclerView from briefly holding an adapter whose data has changed without being told, and it gives the user immediate feedback that the old results are gone. I could instead change the response handler to decide "first page vs next page" some other way. But masterId as the cursor is plainly the existing convention, and load-more should keep using it. Resetting at the call sites keeps the paging logic as it is and only changes what counts as "a new search". I'm leaving the path that rejects an empty or invalid keyword alone, so an invalid submit doesn't wipe the current list.

The second issue is in initData, which registers an anonymous Observer<StatusCode> through NIMClient's AuthServiceObserver.observeOnlineStatus(..., true) and never unregisters it. It captures the activity, because it writes isNimLogin. So every time the screen opens, another observer is left behind that keeps the destroyed activity reachable. I'll keep the observer in an onlineStatusObserver field. In a new onDestroy, I pass that same instance to observeOnlineStatus(..., false) before calling super.onDestroy(). The null check covers the case where initData never ran. Unregistering needs the same instance, which is why the observer has to become a field rather than stay anonymous.

Edge cases: tapping a chip sets the edit text, and I should check whether any text watcher on editMasterSearch also triggers a search. If one does, the reset still leads to a consistent first page. Load-more after a fresh search now continues from the cursor that search returns. If the first response comes back empty, the list stays empty, which is correct.

For testing, run a search, scroll to load more, then search a different keyword. The list should hold only the new results, and the request should carry an empty masterId. Repeat via a history chip. After that, load-more should append to the new results in order. Also open and close the screen several times and confirm that the status observer is gone after destroy, and that no stale activities are kept alive.